Pressing back from a car's remote control page (opened from My Orders), or from an order's detail page, returns to a list page that does not show the order list under the "my orders" title. The list comes back without the state it had when it was left, because it gets its parameter too late. Back should bring back the order list and its title, and pages opened normally should not pick up stale parameters.

Right now FragmentRemoteControlCar hands page 48 its parameter in onPause: the transactions list, position -1, and the parent title, but only when parentTitle is R.string.my_order. FragmentTransactionDetail does the same in onPause with R.string.my_order. On back navigation, page 48 is shown before the current page pauses. So page 48 reads its parameter before the value is set and rebuilds without the list. My fix is to set the parameter in onResume in both fragments. Then it is already in place whenever back is pressed, and it gets refreshed each time the page becomes visible again.

This has a side effect. A parameter left on page 48 would also reach the page the next time it is opened normally. To stop that, PageManager's switch path clears pageParams for the target page, so a page opened without a parameter gets none.

A test should cover several things. Back from the detail page and from remote control, when opened from My Orders, should restore the list and its title. A normal My Rental open should show no leftover order list. Remote control opened from elsewhere must not set the parameter at all.